PerformCheckFragment, the screen where a driver works through a checklist, no longer builds against the current project layout. Shared helpers for fragment navigation, error and success messages, string lookup and analytics now live under different packages and have different signatures. The result state types are also generic now. I want the fragment to compile again with exactly the same behaviour: the same success message and navigation to the dashboard, the same error dialog, the same logging for empty results, and the same pager handling. Until it does, the check flow can't ship.

The fragment imports its helpers from packages that no longer match the project. The autoCleared, navigateSafe, showFragmentError and showSuccessWhisperFragment helpers are imported from app.extensions, and stringResource from app.resources. The fragment expects a plain analytics.AnalyticsTracker. It also checks results with a bare `is SuccessState`. Because SuccessState takes a type parameter, Kotlin rejects that check without type arguments. This fails in two places: the CREATE_DEFECT_REQUEST handling in setup and the send-check observer.

The fix is mostly to realign the fragment with what the helpers look like now. The extension helpers move to the extensions package and stringResource moves to strings. For analytics, I import AnalyticsTracker3 under the alias AnalyticsTracker. That keeps every existing reference in the class unchanged, which is less churn than renaming each use. I could rename them all, but an alias keeps this change to imports and call sites that actually broke. For the type checks I use SuccessState<*>. The data is then typed as Any?, but the code already casts it to SendCheckUiModel (nullable in the observer), so the logic stays the same.

The call sites with named arguments are the other half. showSuccessWhisperFragment now names its text parameter body rather than description, and showFragmentError takes error rather than errorObject. The title arguments stay the same. For AppLogger.logError I switch the two calls to positional arguments: an empty message followed by the exception. That avoids depending on whatever the parameters are called now, and the order of message then error is what the old named calls implied. I still need to check that the positional order really is message first, error second. If it isn't, the calls compile only if the types line up and could otherwise log nonsense.

Other pieces have to exist for this to build. navigateSafe is being added as a NavController extension next to navigateToAction. It delegates to CommonUtils.navigateToAction, so its behaviour matches the existing helper. CheckItemListener (in app.checkitem) and ChecklistView (in app.calderio) are being declared as interfaces, because the fragment imports them. PerformCheckError is getting a create factory that falls back to the default message. It is probably used by the view model rather than here, and that is worth a look. I also need to confirm that nothing else in this file still uses the old package paths.

Tests should pin down the behaviour, since the point is that nothing changes. A successful send with data in the completed state should show the whisper with the Check_CheckCompleted title and the "well done, successfully sent" text as its body, then navigate to action_dashboard. A SuccessState with null data should hide the send progress and log, and otherwise leave the screen as it is. A failure that isn't handled specially should reach showFragmentError with the SomethingWentWrong title. Returning with CREATE_DEFECT_REQUEST set should still seed the adapter's failed items from the last successful checklist, and give null when the last state isn't a success.